Every read or write of a setting through SelfSharedPrefs leaves a file handle to the properties file open. Over a long-running widget process these stray descriptors pile up, and the process can run out of them. Reading and writing settings should release the file every time, including when loading or storing fails.

At present readProperty hands context.openFileInput(FILENAME) straight to properties.load and never keeps the stream, so nothing closes it. The write path does the same when it loads the existing entries before truncating. It then stores to the output stream and never closes that either. Every get and every set leaks at least one descriptor. A set in the branch that reloads leaks two. The leaked handles wait for the garbage collector, if they are ever freed at all.

I'll hold each stream in try-with-resources. That way it closes on both the normal path and the exception path, and the existing catch blocks still swallow failures as they do today. For the output, which is assigned in either branch, I can use the Java 9 try (output) form rather than restructuring the branches. That assumes the build's language level allows it, which I still need to check. The load must stay ahead of openFileOutput, because MODE_PRIVATE truncates the file.

A test should repeat setString and getString many times. It then checks that the count under /proc/self/fd stays roughly flat instead of growing with the loop.